Several Robolectric test classes each define their own small private helpers to build a list row from an adapter and to read a TextView's text. Elsewhere they inline the same cast-and-getText chain. The copies differ slightly: one reads from a View, another from an Activity, and others repeat the chain inline. This duplication makes the tests noisy and easy to let drift apart. The goal is a single shared way to fetch a row and read a view's text that every test uses, so the assertions stay short and consistent.

Right now SettingsTest has its own private text(View, int) that casts findViewById to TextView and stringifies getText(). It builds rows by calling list.getAdapter().getView(i, null, list) inline. ProfilesTest has private row and text helpers. ResultTest has a row helper and a text that takes an Activity. RankTest repeats both the getView call and the TextView cast inline. All of these are the same two operations written four different ways. The tests already go through a common Launch helper class for things like device(), prefs(), app(), resId() and nextActivity(), so that is the natural home.

I'll add a row(ListView, int) and a text(..., int) to Launch and delete the local copies. The text helper has to accept both a View, for rows and for the notification content view inflated into a FrameLayout, and an Activity, as ResultTest reads status and app_name straight from the screen. So it needs either two overloads or a parameter type that covers both. I'll check that the Launch side provides that before the callers compile. Once the helpers go, the android.widget.TextView imports become unused in SettingsTest, ResultTest and RankTest, so those go as well. ProfilesTest's imports still need a look. CheckBox, ImageView and ProgressBar casts stay inline, since only text reading and row building are shared.

Behaviour must not change. row still calls getView with a null convertView, so each call gets a fresh view that reflects the current checked state after performItemClick. text still returns getText().toString(). The existing assertions are the test here: the same titles, percentages, "Optimizing…"/"Done" polling and notification texts should pass unchanged.